The test docs in RatingTest and the other suites open with "Job 16:", "Job 17:" and similar numbers. Those numbers point at a job list a reader of the tests cannot see, so they mean nothing to them. Each Javadoc should just describe the behaviour its test covers.

In RatingTest, the Javadoc on ratesAFoodFromTheList begins "Job 16:" and the one on scansAFoodCodeAndRatesIt begins "Job 17:". The rest of each sentence already says what the test checks: rating a food from the list, and scanning a code to open nutrition or find nothing. The number is the only part that refers to something outside the code. If that list is renumbered or dropped, the label becomes misleading. I'll remove the prefix and capitalise the first word of what remains. I won't rewrite the sentences, because they already read well on their own.

The same prefix shows up elsewhere. ProfileTest, AccountsTest and CalendarTest carry it on their class Javadocs, including ranges like "Jobs 2 to 5". ProgressTest carries it on two method Javadocs. All of them should change together so the suites stay consistent. These are comment-only edits with no behaviour change, so no new test is needed. A compile and a run of the suite is enough to confirm nothing else moved.